On the active-call screen, the numpad sheet does not react to key presses. Pressing digits should add them to the typed text the sheet shows, and backspace should remove the last one. Callers need this to enter tones and menu choices mid-call.

Right now ActiveCallFragment's bind() sets only the call view model and a ChoiceModel for stats. Nothing is bound to the encryption model slot, which the numpad sheet probably reads, so its digit keys and backspace icon have no handler and the digits field stays empty. The fix is to build a NumpadModel in bind(). Its digit callback writes the current displayText plus the pressed digit, and its backspace callback writes the current text with the last character dropped. The model is then passed through setEncryptionModel. The current text is read through a small helper that treats a null displayText as empty, so the first press and a backspace on an empty field both work. NumpadModel is held in a lateinit field because its callbacks refer back to the model.

In ScreensTest, the active-call case already checks the header text. I will extend it to go through CallControlsBinding2's numpadSheet. It clicks the key at firstRow.d and then the one at eighthRow.d, idles the main looper, and expects digitsInput to read "29". It then clicks the icon and expects "2". That pins down both the order of appended digits and that backspace removes one character from the end.